Activities show and hide the loading dialog by sending bare numbers to loadingHandler, such as 0x100/0x200 or 256/512. Only a scattered comment says which number does what. This makes the calls hard to read and easy to get wrong. Every show/hide call in InputPayPwdActivity and its sibling activities should say plainly whether it opens or closes the dialog.

In InputPayPwdActivity, the payment-password check sends 0x100 to loadingHandler before the AsyncHttpClient request starts. It sends 0x200 in both onSuccess and onFailure. Other activities send the same values in decimal, 256 and 512. A couple of them carry a comment saying that 256 starts the indicator and 512 stops it. Mixing hex and decimal hides the fact that these are the same two codes. A typo would fail silently, because the handler would just ignore an unknown value. I plan to replace the literals with named constants, SHOW_DIALOG and CLOSE_DIALOG, defined once where loadingHandler lives, probably in BaseActivity. That keeps every activity in step and makes the comments unnecessary.

The constants have to keep exactly the values 0x100 and 0x200. The handler's switch should then compare against them too, which still needs a check. Every success and failure path must still send the close message, so that no dialog stays stuck on screen. A test should send each constant and confirm that the dialog shows and then dismisses.